The guide detail screen's names are misleading, which makes its download and display flow harder to follow than it should be. The title view's field is misspelled. The async task that downloads a guide document carries a name suggesting it queries images. Its local variables still talk about a "book" temp folder and a "start thread" count. The image HTML string and the polling thread have vague names. Please rename these so each name says what the thing is. Keep behaviour exactly as it is now, and make the comments refer to the right names, so that future maintainers can follow the code.

The activity keeps a TextView field called tvTile for the guide title. It is found by R.id.guide_title, given the subtitle font size, and set to strGuideName from the bundle. The name looks like a typo for "title", so I'll rename it to tvTitle at its declaration and at all three uses in onCreate. It's a private field, so nothing outside the activity should reference it.

The larger naming problem is the inner AsyncTask QueryImgTask. Its doInBackground starts a MultiDownloadNew with a URL, a destination, a thread count and a temp folder. It then spawns a thread that polls the download's percentage and posts either NOTIFY_DATA with the destination path or -2 to myHandler. Nothing in it queries images. It downloads the guide document, so DownloadGuideTask fits better. The cancel-dialog comment mentions the task by name, so it has to change too, or it will point at a class that no longer exists. The instantiation where the task is created and fed arrObjects also changes. I'll still search the project for other references to QueryImgTask. It's a package-visible inner class, so probably nothing else uses it, but that's worth confirming.

Inside doInBackground, the locals read like leftovers from another context. bookFolderTMP holds arrParams[3], the temp folder, so it becomes strTempFolder. startThread holds arrParams[2], which is the thread count, not a starting index, so it becomes iThreadCount. strObj holds arrParams[1], the destination path later passed as m.obj, so it becomes strDest. The Runnable thread tdDownload doesn't download anything; MultiDownloadNew does that. It only polls progress, so pollThread is clearer. In handleMessage, the local text2 building the img tag becomes strImgHtml. These names follow the prefix style the file already uses, such as strURL, strGuidePath and bIndownload.

I'm keeping the parameter array as it is rather than replacing it with a small typed holder or typed AsyncTask generics. The existing comment already documents the index order: URL, destination, thread count, temp folder. Changing the structure would be a behavioural refactor, and this task is meant to be rename-only. For the same reason I'm leaving the raw AsyncTask type and the odd leftovers alone. These include the bare new Date().getTime() call, the System.out.println debugging and the duplicate reads of arrParams[0] and arrParams[1] in the constructor call. Touching them would widen the change beyond naming.

The edge case to watch is any name that is referenced by string rather than by symbol. These are all Java identifiers, with no reflection and no layout XML tied to them, so the compiler should catch any reference I miss. The resource id guide_title stays the same, and so does the message protocol (SHOW_DIALOG, NOTIFY_DATA, -2). The cancel path still clears bIndownload before stopAllThreads, so the poll loop still ends with -2.

There is no logic to test beyond confirming nothing changed. A build should pass, and a manual or instrumented check should cover three flows. Opening a guide should still show its title at the subtitle size. Starting a download should still show the progress dialog and render the document once it reaches 100%. Cancelling partway should still dismiss the dialog through the -2 path. If there's an existing test harness for this activity, asserting the NOTIFY_DATA message carries the destination path would pin down the strDest rename.